When a pre-comp with a text layer is added while the text editor panel is open, FontLayerUpdater should register the layer with the panel's presenter and select the matching font family. It no longer fits the renamed APIs around it: the task's activity, TextFragment's presenter and edit activity, and FontManager's family list and selected-family holder. It needs to follow them so the build works and the font selection still happens.

Right now invokeSuspend looks up the TextFragment by its class-name tag through task.activity. It gets the presenter with getPresenter() cast to ImageTextPresenter and sets presenter.activity from getEditActivity(). It adds the layer to presenter.layerList, works out the font path of the first text asset, then goes through FontManager.families and calls selectedFamily.setValue for each family that matches. The names around it have moved. The task exposes editActivity, the fragment exposes a typed presenter and an editActivity property, and FontManager now calls the list fontFamilies, the same name TextStyleEditFragment's adapter uses, and the LiveData fontLiveData. I could keep the old accessors with shims, but pointing straight at the current names is simpler, and the cast goes away because the presenter is probably typed through the fragment's generic base.

The behaviour should stay the same. Nothing happens if the layer is null or no TextFragment is attached. The loop has no break, so when several families match, the last one stays selected. A test should attach a TextFragment, run the updater with a layer whose font matches two families, and check that the layer is in layerList and that fontLiveData holds the later match. It should also check that nothing changes when no fragment is attached.